Layout code passes raw integers like -1 and -2 for view width and height and relies on comments to say they mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. Size arguments should use the framework's named constants, so the intent is clear without a comment.

In MessageActivity, when adBanner is first created, its LinearLayout.LayoutParams is built with (-1, -2). A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The same comment also explains the dp margins: 17 dp scaled by density for the sides, so 34 px at density 2.0. The DoKitUtil helper has the same habit, adding views with -1, -1 and a comment saying that is MATCH_PARENT. The values are correct, but a reader has to trust the comment, and a wrong -1/-2 swap would go unnoticed.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and ViewGroup.LayoutParams constants in DoKitUtil. The constants resolve to the same values, so behavior is unchanged. I'll drop the MATCH_PARENT/WRAP_CONTENT sentence and keep the part about margins. Other call sites probably use raw sizes too and need a look. A test only needs to confirm the banner still fills the width and wraps its height.